The payments screen tests leave two things unchecked. On the need-to-pay tab, nothing verifies that the group summary (the count of waiting payments) sits at the top of the list. On the error tab, nothing exercises the "more actions" button, whose sheet should cancel every failed payment at once after a confirmation. The tab's summary rows are also drawn by a separate text adapter rather than the shared text-item rows used elsewhere. I want both behaviours pinned by tests, and the summary rendered through the shared text-item rows.

Today the need-to-pay test waits until the shown ids match the waiting payments, then goes straight to long-press selection. It never looks at what heads the list. That header comes from `PaymentsListAdapter`, which builds plain `TextView`s in its own `Holder` and keeps a private diff on `StyledTextItem`. This duplicates what `TextItemAdapter` and its `TextItemViewHolder` already do. I'll collapse `PaymentsListAdapter` into a typealias for `TextItemAdapter`. Every existing call site keeps compiling, so I don't have to rename each one, and the summary row becomes a `TextItemViewHolder` that a test can find.

In the waiting test I'll look for the first child whose holder is a `TextItemViewHolder`, wait until it appears, and check that its text starts with the waiting count followed by "выплат". A prefix check holds across the Russian plural endings and ignores whatever the summary adds after "выплат". The cast to `TextView` assumes the item_text root is a TextView, which I'll confirm.

For the error tab I'll add a test. It opens the tab and waits until the shown ids equal the served ERROR payments and `btnMoreErrorPaymentActions` is shown, then settles. It clicks the button, waits for the dialog, taps `tv_cancel_payment`, and confirms. It then expects an empty list and every failed payment's status to be CANCELLED. The test class shares one backend, so the test must put those payments back to ERROR at the end. Otherwise other tests that serve failed payments would break depending on run order.